Across the test suite, tests that wait for a started activity call a helper that lives on SplashTest. Many then wrap its intent in a Robolectric build-and-setup call just to get the live activity. This couples unrelated test classes to SplashTest and repeats boilerplate. The wanted outcome is that any test can wait for a started activity's intent, or for the activity itself, through the shared test base.

Right now SplashTest.nextOf(type) drains the next started intents until one targets the given class, skipping others such as the update offer or the new-person slides. It captures that intent inside waitFor and returns it afterwards. NewPersonTest, UpdateTest, RegisterTest, SessionTest, LoginJobTest and MainShellTest all reach into SplashTest for it. Several of them then do Robolectric.buildActivity(X, intent).setup().get() by hand. Since every one of these tests already extends AppTestBase, that is where the helper belongs.

I'll move the skipping-wait logic into AppTestBase as started(Class), which returns the Intent. Beside it goes next(Class), which builds, sets up and returns the activity. In NewPersonTest, the slides come from next(NewPersonMain.class), and the popup URL check uses started(PopupWeb.class). The Robolectric import is then unused and goes away. Where a test needs the ActivityController to drive the lifecycle later, as with Main in SessionTest and SplashTest, it keeps calling buildActivity on started(...).

Skipping unrelated intents must stay exactly as it is. The slides and the update offer can show up before the activity a test is waiting for. assertNoneStarted can stay on SplashTest for now. The converted tests should still pass unchanged, and that shows the moved helper keeps its old behaviour.